The BLE manager has two problems. It keeps whatever context init first receives, so an activity passed in stays referenced for as long as the manager lives. It also ignores the return value of startLeScan, so when the platform refuses a scan, for example with Bluetooth off, the subscriber never sees an error. Only the application context should be kept, and a refused scan should end through onError.

Right now init stores the first non-null context as it is. It then calls getAdapter and registers a broadcast receiver for adapter state changes on that same context. If the caller passes an activity, the manager keeps that screen alive after it is finished. The receiver is also tied to the activity's lifetime. Storing context.getApplicationContext() instead keeps behaviour the same for callers, since only the first non-null context is used anyway, and holds no screen. The application context can also register receivers, so registerReceiver keeps working.

In the scan Observable, both startLeScan overloads return a boolean that is thrown away. A refused scan leaves the subscriber waiting with no devices and no terminal event. I'll record the result for both the unfiltered and the UUID-filtered branch, and when it is false, call e.tryOnError with a Throwable reading "start scan fail". I use tryOnError rather than onError because the emitter may already be disposed. In that case onError would send the error to the global handler, while tryOnError drops it. The scan callback should still be set up before the start attempt, as it is now. A test should check that a scan with Bluetooth disabled reaches onError. A second test should check that the manager keeps the application context even when it is given an activity.